Unmarshalling an Organization element whose inherited attributes are set (lid, objectType, status, home or id) does not work today. When the Organization unmarshaller meets one of these attributes, it hands the attribute to a fresh copy of its own unmarshaller instead of to the handler of the base registry-object type that owns these attributes. The attributes are therefore not read by the code that owns them, and the hand-off probably repeats without end. Organization documents carrying these common attributes should unmarshal cleanly, with every inherited attribute filled in on the resulting object.

In OrganizationTypeImpl's unmarshaller, state 6 checks for the attributes lid, objectType, status, home and id in the empty namespace. For each one it calls spawnHandlerFromEnterAttribute with a child handler built as `((OrganizationTypeImpl) OrganizationTypeImpl.this).new Unmarshaller(context)`, then moves to state 7. In Java, a qualified inner-class creation picks the inner class by the static type of the qualifying expression. So this builds OrganizationTypeImpl.Unmarshaller again, which is the same handler that just saw the attribute. That child probably starts from its own initial state, meets the same attribute, and spawns yet another copy. The attribute never reaches the logic that knows how to store it, and the likely outcome is unbounded recursion.

The fix is to qualify the creation with `(RegistryObjectTypeImpl) OrganizationTypeImpl.this`. The instance stays the same, but the inner class resolves to RegistryObjectTypeImpl.Unmarshaller, the handler responsible for these inherited attributes. This only compiles if OrganizationTypeImpl is a subclass of RegistryObjectTypeImpl, which is probably the case; I still need to check it. I keep the cast-and-qualify form rather than another construction because it matches how these generated-style classes already delegate. The next state (7) and the attribute checks stay exactly as they are. Only the type of the handler that gets spawned changes.

The same mistake appears in sibling classes. ServiceTypeImpl, ExternalLinkTypeImpl and NotificationTypeImpl each spawn their own Unmarshaller for these attributes and need the same RegistryObjectTypeImpl qualification. RegistryObjectTypeImpl itself spawns its own handler for home and id and should pass those to IdentifiableTypeImpl's Unmarshaller instead. Without that second fix, the chain would still loop one level higher. Other subclasses probably need a look for the same pattern. A test should unmarshal an Organization with all five attributes present. It should check that each value appears on the object and that unmarshalling finishes without a stack overflow. A second case should set only id or home, so the delegation through the identifiable level is exercised.